The generated binding classes call ViewDataBinding's generic static helpers for inflating and binding, and those calls no longer line up with what the base class offers. The deprecated inflate overloads that take a component object, and the matching bind overloads, should go through the base class's current entry points. The goal is for the bindings to compile and behave as before.

Today each deprecated static inflate overload, the one with root and attachToRoot and the one without a parent, calls ViewDataBinding.<T>inflate with the layout id and the component. That call is probably ambiguous with, or shadowed by, the class's own inflate overloads, or the base class has renamed that helper. In this class I plan to point both overloads at ViewDataBinding.<T>inflateInternal and keep the arguments as they are. The parentless overload still passes null and false, so it stays unattached. I prefer this to adding a cast, because the typed generic call keeps its return type. I still need to check that inflateInternal exists on the base class with this exact argument order.

The same fix is needed across the other bindings. Some of them call the generic bind(component, view, layoutId), and there I switch to an unqualified bind with an explicit cast, which should be checked for overload resolution. A test should inflate this layout through both deprecated overloads, with a component and without a parent. It should confirm that a non-null binding comes back and that attachment follows attachToRoot.